The reader's network callback loses results in two ways. Ordinary request failures such as timeouts only show a toast and never reach the subclass's failure handler. Answers that carry no integer "code", like a plain chapter text, never reach the success handler. Callers need both outcomes delivered so the reader can react.

In RxCallBack, onError shows a toast for each kind of error. It only calls onFailure from the catch block, so onFailure runs only when the toast logic itself throws, and a normal SocketTimeoutException never reaches it. I am moving onFailure(throwable) to the top of onError so every error reaches the subclass first, and the toast handling stays as it is. In onNext, any type that is not handled earlier is serialized with Gson and read for "code". If that value is missing or not an integer, the JSONException is only logged and the value is dropped. I am having that catch call onSuccess(t), treating it like an unlisted code. The other option is a special case per type. The catch is simpler and also covers values that are not JSON objects.

The content endpoint in ApiService now returns ResponseBody instead of String, so the text comes through unchanged. A test should check that an error observable delivers the throwable to onFailure and that a String without a code still arrives at onSuccess, in that order.